The horizontal section carousels in the adapter still call RecyclerView and snap-helper members by short, unclear names. These include a class y_2 and methods a and n0, and they do not match the public AndroidX API. The code should call the documented AndroidX members so it compiles against the library, is readable, and keeps its current snapping and auto-scroll behaviour.

Each section holder in SectionAdapter sets up a horizontal LinearLayoutManager and builds a y_2 object. It calls a(recyclerView) on that object, and the context suggests this attaches a snap helper. Later, a Handler runnable advances countPos, wraps it to 0 once it reaches maxCount, calls recyclerView.n0(countPos), and reposts itself after speedScroll. These names are unclear and are probably not members of the real RecyclerView API. I read y_2 as LinearSnapHelper, a as attachToRecyclerView, and n0 as smoothScrollToPosition, which is a step-by-step scroll and fits an auto-advancing carousel. I am mapping each name to the public member that matches its use, not adding a wrapper. The logic stays as it is: the wrap at countPos >= maxCount, the RecyclerViewCardMargin decoration, and the postDelayed timing.

The same renaming is needed elsewhere. In BookmarkListActivity, A and r on the action bar become setTitle and setDisplayHomeAsUpEnabled, and i becomes addItemDecoration. Other files probably need the same treatment, which I still need to check. A test should confirm that the holder attaches a LinearSnapHelper and that the runnable smooth-scrolls to countPos and wraps back to 0.